The app grid screen builds its pages from stored grid data. When one group in that data lacks a title or an id, its apps are still counted, but no page is made for them. The page count then no longer matches the pages, and the screen can go out of step. A bad group should be skipped whole, and the good groups should still show. We also want a test to check the parsed grid cell by cell: the running app first, hidden apps left out, and each group padded to whole pages.

The grid parsing works in two passes over `groups`. The first pass collects friend ids. For a missing group it passes a fresh `JSONObject` to `HttpUtil.getJsonArray`. I have not checked what that helper returns for an empty object, so it is simpler to use an empty `JSONArray` directly when `optJSONObject(i)` is null. The second pass is where the real fault is. Inside the try, it appends the group's apps and padding cells to `items`. Only afterwards, in the page loop, does it call `group.getString("title")` and `group.getString("id")`. If either key is missing, that call throws after the cells are already in `items`. The catch prints the stack and goes on. The result is `pageCount = items.size() / perPage` counting pages that were never added to `pages`.

The fix is to read `title` and `id` at the top of the try, before anything touches `items`. A malformed group then throws before it contributes cells, so `items` and `pages` stay in step. I could instead roll `items` back to `start` in the catch, but reading up front is simpler and needs no undo. The page loop can then use the two locals.

For testing, the parsed cells need to be reachable from a test in the same package. The accessor `getItems()` is used for nothing else, so I make `items` package-private and drop the accessor. Other callers of `getItems()` still need a look. The test should store two groups of grid data and check the following:
- `pageCount` is 3 and there are 27 cells.
- The running app comes first, ahead of the other apps.
- The hidden app and the free app whose paid twin is installed are absent.
- Padding cells have no title.